The download bookkeeping type and its fields have misleading names. The second constructor argument is really the download's title, not a save path. The three "URL" fields are tracking pings sent when a download starts, finishes or fails. The "total bytes" counter tracks what has already been reported in a notification. The type itself carries a stray "2" suffix. Callers reading it are misled, so the names should say what they hold, with behaviour unchanged.

The manager keeps a list of DownloadTask2 objects. findByKey and findByPackageName walk that list with an iterator, and getOrCreate builds a new one from a key and a second string called savePath. The service test starts the service with a "title" extra of "Game", so that second argument is plainly a title and not a path. Likewise, the listener fires PingThread with getInstallUrl on start and getCompleteUrl on finish, so those fields are really ping URLs. I'm renaming the type to DownloadItem and the parameter to title. In the item I'm renaming the fields to downloadPing, downloadedPing, downloadErrorPing and notifiedBytes. I'm not touching behaviour: the null and empty-key guards and the search loops stay exactly as they are.

A pure rename ripples outward. Every caller must switch types, including the install handler, the installed-apps handler, the WebView listener and the service test. DownloadListener2 becomes DownloadListener alongside it. The service's own uses of the old accessors still need a look. The old start ping's pairing with getInstallUrl is confusing, so I'll check each setter call site to make sure the right ping lands in the right field. The existing service test should keep passing untouched apart from the type names, and that already pins the behaviour down.